HashMixer6.transformBytes does not seem to let every input byte affect its result. Arrays that differ only in their first byte, such as {1, 2, 3} and {4, 2, 3} with the same seed 7, should give different outputs. Otherwise the mixer loses input information.

In the per-byte loop of HashMixer6, each step reads `byte v = src[i]`. It then computes `t = s0 + s1` and uses `(t + t) * 601 & 3` to pick a switch case. So the branch taken depends only on the running state, never on the byte just read. Whatever the cases do with `v` afterwards, the first byte probably does not reach the output reliably. The fix is to fold the byte into `t` with `s0 + s1 ^ v`. Because `+` binds tighter than `^`, this means `(s0 + s1) ^ v`, which is the intended grouping. It is a one-line change and leaves the state update inside the cases alone. Since `v` is a signed byte, negative values sign-extend when XORed into the int. That is harmless here because only the low bits reach the selector.

`t + t` is always even, so the selector can only be 0 or 2, and only bit 0 of `t` matters. XORing in `v` flips that bit whenever the byte is odd. Changing the first byte from 1 to 4 therefore switches the branch. A test should assert that transformBytes on {1, 2, 3} and {4, 2, 3} with seed 7 gives different arrays. It belongs next to the existing checks on scrambleString and mixBytes.